The memo list misbehaves in three ways. After a few resumes or tab switches, one swipe reaches several stacked swipe handlers. A right swipe leaves the row slid out of view even though nothing is deleted. Clearing a search empties the list instead of bringing back the tab's memos. Wanted: one swipe acts once, a right swipe returns the row to its place, and resetting the search shows every memo of the current tab again, or the no-results text if there are none.

The method that builds the memo list runs on every resume and every tab switch. Each time it creates an ItemTouchHelper in a local variable and attaches it to memoRV. The helpers from earlier calls are never detached, so the RecyclerView collects swipe handlers. The fix is to keep the helper in a field and, before creating the new one, call attachToRecyclerView(null) on the previous helper. I considered building the helper once in onCreate. I keep the rebuild inside the method instead, because it already sets the adapter and layout manager each time, and the same detach-then-attach pattern fits the other list screens I'm updating alike.

In onSwiped, only LEFT opens the delete dialog. Any other direction falls through with nothing done. ItemTouchHelper has already animated the row off-screen, and it stays gone until something redraws it. Calling memoAdapter.notifyItemChanged(position) in the else branch puts the row back. The LEFT path keeps storing eMemoRemove and selectedPosition for the dialogs as it does today.

resetFilter currently assigns an empty ArrayList, and the comment admits the memos return only on the next setItems. I reload from mMemo.getItems using the customer id stored under SELECTED_CUSTOMER_ID and the current showPast flag, so the reset matches the active tab. Then I call showNoResultsText so the empty message reflects the reloaded list.

Tests should check three things. After several rebuilds, a swipe should reach exactly one callback. The test helper reads the last item decoration, so stale helpers left attached would be misleading. A right swipe should raise an item-changed notification covering that position and open no dialog. After a search, resetFilter should show the full list for the tab.